The crocodile's roar keeps replaying for as long as it runs near the sheep, not just once when it closes in and slows down. It should roar once each time it comes within range, and a crashed crocodile should stay silent.

While the crocodile uses its run texture, it checks whether the hero is within 240 horizontally and maxSpd is above 0. If so, it plays crocodile_sound and sets maxSpd to 16. The trouble is that 16 still passes the "above 0" test. So on every following frame inside that range, the sound plays again and maxSpd is set to 16 again. A crocodile running beside a jumping sheep ends up roaring continuously.

Raising the threshold to maxSpd > 16 makes the slowdown a one-time step. It fires while the crocodile is still at its fast speed of 23, and never again once it has dropped to 16. A maxSpd of 0 or less, meaning it has crashed, still blocks it. By the comment, the speed returns to 23 beyond 340, so a later approach roars again, which is the intent. I prefer this to adding a separate "already roared" flag, because maxSpd already tracks that state.

The comment needs to mention the single roar. A test should place the crocodile behind a walking sheep, make the sheep jump as the crocodile closes in, and let it run past. It should then assert that exactly one crocodile_sound playback was recorded.